In the payment methods screen, the loop that builds a button for each bound card uses the names tempId and finalTempId for what is really the card's position in Cards and the payment method id it selects. These names hide that meaning. The values should get descriptive names, with behaviour left exactly as it is.

The loop over Globals.signInInfo.AutoPaymentInfo.Cards keeps a counter, tempId, that starts at 0. Each button's listener captures a post-incremented copy, finalTempId, and writes it into Globals.CURRENT_PAYMENT_METHOD_ID. The comments above say this id is the card's position in Cards, that PaymentStock reads the card back with Cards.get(id), and that values of 1000 or more would clash with the fixed ids. The name "temp" gives none of that, so a reader can mistake it for a throwaway value. I'm renaming the counter to cardIndex and the captured copy to cardMethodId, which ties both names to the index contract the comments describe.

This is a pure rename. The start value, the post-increment and the per-listener final capture all stay as they are. The cards still get 0, 1, 2 in list order, and the broadcast and back navigation are untouched. No other file refers to these locals, so nothing else needs updating. A check that tapping the nth card sets the method id to n should still pass as it is.